DispatchAdapter and several sibling callback classes implement interfaces with opaque names such as androidx.appcompat.widget.g4_2 and accessibility.ViewCommand. From those names you cannot tell that these are the AndroidX toolbar menu-click listener and the accessibility view command. The classes should name the standard AndroidX interfaces they really fulfil, so readers and tooling can see each role directly.

Today DispatchAdapter lists g4_2 among its interfaces, imported from androidx.appcompat.widget, and also accessibility.ViewCommand. It probably already carries the onMenuItemClick(MenuItem) and perform(View, arguments) methods those contracts require. Only the declared types are unclear. I am moving it to Toolbar.OnMenuItemClickListener and AccessibilityViewCommand, which means importing Toolbar and androidx.core.view.accessibility.AccessibilityViewCommand and dropping the g4_2 import. I am not adding a local alias interface, because the names the code actually uses are the framework ones. The sibling classes are DownloadsMenuListener, VideosMenuHandler, ResultHandler, AudiosMenuCallbacks and ToolbarMenuListener. They get the same toolbar rename so that nothing depends on g4_2 any more.

The method signatures and @Override annotations need a look. They have to match the AndroidX contracts exactly, or the build will catch the mismatch. This also applies to any call site that casts to g4_2 or to accessibility.ViewCommand. The other interfaces on DispatchAdapter keep their names. A compile of the project is the main check. A small test should confirm that an instance set as a Toolbar's menu listener still gets the click, and that registering it as an accessibility action still invokes perform.